The injected fields for the call-notification handler and the view-model factory are named differently from fragment to fragment: singleton, tracker, sharedSingleton, singletonInstance, and viewModelFactory. One consistent naming across all injected screens is wanted, so the members are easier to find and share.

In DestinationPhoneSearchFragmentInjector, the result of SingletonProvider.provideCallNotificationHandler() is written to instance.singleton, and component.viewModelFactory.get() is written to instance.viewModelFactory. The other injectors do the same job, some also writing the handler to singleton and others using other field names for it: tracker in some, sharedSingleton or singletonInstance in others. That makes the shared base shape hard to see. I am settling on sipCommand for the handler and factory for the view-model factory everywhere. sipCommand probably describes what the handler does better than a generic "singleton". The right-hand sides stay the same, so only the target field names change. The other assignments keep their providers.

The fields themselves live in the fragment and activity classes, so those declarations have to be renamed too. So do any reads of singleton, tracker or viewModelFactory inside those classes. The separate DestinationPhoneSearchFragmentMembersInjector has to change as well, or the two injectors will disagree. Compiling the project is the real check that no reference was missed. A test should also pin down that after injection both sipCommand and factory are non-null.